On the account screen, tapping the right header button, the recharge row or the bank card row twice in quick succession opens the target screen twice. The user then has to back out of a duplicate detail page, recharge flow or card list, and a doubled recharge launch can confuse the result handling. Each of these three controls should respond once to a quick double tap, while a deliberate later tap still works normally. The field bindings and which action each control triggers (detail, recharge, bank cards) must stay the same.

Today the injector looks up each view by id, casts it into the target's fields and attaches one listener class per clickable view. Going by the comments, the listener for btn_right calls openDetail, the one for rl_recharce calls startRecharge, and the one for rl_myband_cart calls getMyBankCart. Those listeners probably forward every click straight to the target, so nothing stops a second tap that lands before the new activity covers the screen. That is the cause: each tap starts an activity, and two taps start two.

ButterKnife already has DebouncingOnClickListener in butterknife.internal. As I understand it, it ignores further clicks until a posted reset runs, and it hands the real work to doClick. I would rather use it than put a timestamp or boolean guard inside openDetail, startRecharge and getMyBankCart. Those methods may be called from elsewhere, and a guard inside them would need its own reset logic. The debouncing belongs to how a click becomes a call, which is exactly this binding code. So for these three views I replace the separate listener classes with inline DebouncingOnClickListener instances whose doClick calls the same target method as before. This keeps the mapping from view to action unchanged. I also reword the comments that referred to $2, $3 and $5, because those names no longer describe what is attached.

For the inline listeners to compile, target has to be final or effectively final inside inject. I need to check the method signature. The separate classes for $2, $3 and $5 probably become unused, and I should remove them in their own files, making sure nothing else refers to them. The back button listener ($1) and the withdraw listener ($4) stay as they are here. Whether those two have the same double-tap problem still needs a look, but it is outside this task.

Edge cases: the id lookups and casts do not change, so a wrong view type under an id still throws ClassCastException as before. The quoted descriptions like "method 'detail'" and "method 'putMoney'" stay as they are even though the called methods have other names. That mismatch only affects error text. Recharge matters most because its screen is started with request code 10, and two launches could produce two results for one intent. A tap made after the reset runs has to go through, otherwise the controls would feel dead.

A test should inject into a test activity, call performClick twice back to back on each of the three views, and assert that openDetail, startRecharge and getMyBankCart each run exactly once. It should then let the main looper drain, click again, and assert a second call. This pins down both the suppression and the recovery. Another check should confirm that btnRight, rlRecharge and rlMyBankCart are still bound to the right views.